Every in-game Robolectric test class repeats the same setup. Each one clears the recorded engine calls, builds a fresh NvEventQueueActivity, and carries its own copy of the view lookup, and in some classes also idle and text helpers. The copies have already drifted: only GameTest looks in the back UI as well as the front UI. The setup and helpers should live in one shared place, so the tests stay consistent and are cheaper to extend.

Right now DialogTest has its own @Before start() method. It clears EngineCalls.calls, builds the activity with Robolectric, and then takes the DialogManager. It also has a private view(name) that searches only getFrontUILayout(). MenusTest, CasinoTest, AudioTest and SettingsTest each have the same kind of copy, and GameTest has the more complete lookup that tries the back UI first. I'm pulling all of this into an abstract base class that holds the activity, a @Before that clears the calls and builds the activity, idle(), a generic view() that checks the back UI and then the front UI, and text().

In DialogTest I keep only the dialog setup. I rename its @Before to startDialog so it doesn't share startGame's name and silently override it. JUnit runs a superclass @Before ahead of a subclass one, so the activity will exist before getDialogManager() is called. Because view() now checks the back UI first, a back-UI view with the same id name would win over a front-UI one. The lookups in these tests should still find their views, and the existing assertions should show whether that holds.